When I type a number into a slider's text field on the Comets config screen, the field gets rewritten with clamped, formatted text partway through my typing, so the cursor jumps and partial input is lost. Typing should update the slider, the setting and its label without overwriting what I'm entering.

Right now applyFromField parses the text, calls setCurrentValue, onValueChanged, saveLive(false), then updateMessage. The old comment says updateMessage rewrites the field with the clamped, formatted value, and that some guard keeps the rewrite from re-entering this method. That re-entry guard does not stop the rewrite itself. So each keystroke that produces a parseable value replaces the user's text, for example an intermediate value that gets clamped or a number that gets reformatted.

The updatingSliderFields flag probably already tells updateMessage to skip writing into the field. I want to set it to true around the whole update sequence and clear it in a finally block, so an exception can't leave it stuck. That way only the label refreshes while the user types. I still need to check how updateMessage and the field listener read updatingSliderFields, and whether the field gets resynced to the formatted value when it loses focus or is committed. A test should type a partial or out-of-range value and assert two things: the field text stays exactly as typed, and the slider's value is clamped.